The product listing filter screen no longer builds because the state holder and gift group section it uses have been renamed. It should compile again and behave as before: selections stay staged until done, gift groups toggle on tap, and a failed load can be retried.

Right now the screen builds its staged `ProductFilterState` from the listing's selected filters and gift groups using `selectedFilters` and `selectedGiftGroups`. It calls `giftGroupSection` with `giftGroupsResult`, `resetData`, `selectedGiftGroups` and `onSelectionChange`, and its retry lambda calls `viewModel.giftGroups.increment()`. Related listing code is moving to a new naming scheme at the same time, such as `filters` instead of `filterTags` and `selected` instead of `isSelected`. So these call sites no longer match the declarations they call. I will rename the arguments at each call site rather than add aliases to the callees. Aliases would keep two vocabularies alive for the same concepts.

The toggle body, which adds or removes the group in `giftGroupsSelected`, stays as it is. So does the `remember` that seeds the staged copy. The one change in meaning is the retry. The call moves from `increment()` to `refresh()`, and I still need to check that `refresh()` really reloads the gift groups. A test should check three things: the staged state is seeded from the listing's current selections, tapping a gift group toggles it on and off, and the retry action triggers a reload.